The settings screen handles scan results by comparing request codes against bare numbers: 777 for the in-app camera scanner and 49374 with a result code of -1 for the external barcode integrator. These literals are easy to mistype and hard to keep consistent with other places that start the same scanner. Several result branches also store the current profile name in a local variable that is never read. The code should identify each scan source by meaningful, shared names and drop the unused leftovers, without changing how scans or settings files are processed.

In `onActivityResult` the fragment takes three paths. The first is the external integrator, which is matched on `requestCode == 49374 && resultCode == -1`. The second is the settings file chooser, matched on `settingsFileCode`. The third is the in-app camera `ScanActivity`, matched on `requestCode == 777`, and that scanner is started with `startActivityForResult(intent, 777)`. Those two 777s must stay in sync with each other, and probably with other screens that launch `ScanActivity`, but nothing ties them together. The 49374 and -1 values are the library's request code and Android's `RESULT_OK`, written out as numbers.

I'll replace 49374 with `IntentIntegrator.REQUEST_CODE` and -1 with `RESULT_OK`, which the file already uses in the other two branches. For 777 I'll add a shared constant in `AppConstants`, `LAUNCH_SCAN_ACTIVITY`, and use it both where the activity is started and where the result is checked. A private static field in this fragment would be simpler. The shared class lets other callers of `ScanActivity` reuse the same value, so I prefer it. I need to confirm that `AppConstants` exists and that the constant is defined as 777, so the routing stays exactly the same. I'll also add the import.

Separately, the two QR branches, the settings-file branch and the message-handling method each assign `old_profile = AppData.profile_name` and never use it. Removing those locals has no effect on behaviour, because reading a field has no side effect. Before deleting each one I'll check that no later line in its block reads it.

One edge case is clashing request codes. The value behind `IntentIntegrator.REQUEST_CODE` must still differ from `settingsFileCode` and from the new constant, or the if/else chain would send results to the wrong branch. I'll check where `settingsFileCode` is defined. The integrator branch calls `result.equals("")` on `getContents()`, which can probably be null, and the camera branch reads `getStringExtra` the same way. I'm not changing that here.

For tests, I want a result with `IntentIntegrator.REQUEST_CODE` and `RESULT_OK` to still reach the QR parsing path. I also want `LAUNCH_SCAN_ACTIVITY` with a `scanResult` extra to go through `CodeParser.parseQRCode` and `processScanResult` when parsing returns empty. Finally, the request code used to launch `ScanActivity` should equal the one checked on return.